When marking a notification as seen fails at the network or HTTP level, the caller's onNotificacionListener hears nothing. Only server replies and parse failures reach it. Callers need every failure delivered to that listener on the main thread, so the UI can react consistently.

In WSRestNotificacionesCheckVisto, the OnWSRestListener.onError handler calls publishProgressOnError(errorCode, "Error " + errorCode). That is the base-class path, which never touches onNotificacionListener. Server-side errors and JSON failures are already routed to the listener through publishProgressOnCancelarError. A transport failure therefore disappears from the point of view of anyone who registered only the notification listener. The fix is to route onError through publishProgressOnCancelarError("Error " + errorCode) as well, so all three kinds of failure share one delivery path.

I'm using the message-only overload and not the one that also takes a code. This probably means the listener gets the same code it gets for server errors, with the HTTP code carried only in the message text. I should still check what code that overload passes. The same rerouting applies in the sibling classes WSRestReservasCancelar, WSRestReservasUpdateRecordatorio and WSRestCentrosAddInstalacion, so they should all follow one convention. The class Javadoc needs updating to say that transport failures now reach onNotificacionListener. A test should simulate a network error and assert that onNotificacionListener's error callback fires on the main thread with "Error <code>", and that the base-class error callback does not.